In the internet list rows, the binding's `titleText` field holds the view that shows the website URL, and `urlText` holds the one that shows the name. Anything that reads the row through these fields gets the wrong value. `titleText` should give the website name and `urlText` its URL.

The generated constructor passes `bindings[3]` before `bindings[2]` for the two TextViews. Probably the superclass takes `titleText` first, so `titleText` gets `bindings[3]` and `urlText` gets `bindings[2]`. `executeBindings` then writes `websiteUrl` into `titleText` and `websiteName` into `urlText`. The two mistakes likely cancel out on screen: `bindings[2]` shows the name and `bindings[3]` the URL. But the named fields point at the wrong views. That fits the existing test, which reads `texts(row)` in order and sees the name first, while anyone going through `titleText` gets the URL.

Fixing only the setText calls would put the URL first on screen. Fixing only the argument order would do the same. So I correct both together: the constructor passes `bindings[2]` then `bindings[3]`, and `titleText` gets `websiteName` while `urlText` gets `websiteUrl`. I should still check the superclass parameter order against the layout ids. `FamilyInfoBindingImpl` has the same swapped constructor pattern for `nameText` and `idText` and needs the matching fix. The test should assert `row(1).titleText` reads "News" and `urlText` reads "http://news.example.org". The ordered-text checks should stay unchanged.